The upload flow for print photos, along with the related screens, still calls the old thread, toast and string-resource helper methods. The project is moving those helpers, and dialogs such as AlertView, off the third-party library and onto its own utility classes, which use different method names. Until the callers are updated the build breaks. The upload must keep its current behaviour. The progress dialog is shown and updated on the UI thread. The blocking upload runs off the UI thread. Every failure path dismisses the loading dialog and shows a short toast with the same message as before.

UploadModel does four kinds of things through static helpers. It posts UI work with ThreadUtils.runOnUiThread: showing the "next/total" loading dialog, updating its message after each item, and clearing UploadModel.printItems at the end. It pushes the first upload off the UI thread with ThreadUtils.runOnBackgroundThread, because uploadPrintPhotos blocks on the credential request. It reports failures with ToastUtils.show, passing either a String or the R.string.net_error resource id. It also fills YunPhotoUploadRequestBody.errorMsg from ResourceUtils.getString(R.string.net_error) when the sync upload returns null or the credential step fails.

The need comes from the wider move to the project's own utility classes. The other screens make the same swap. AlertView now comes from the project's own ui.view.alert package. AppStartActivity's showShort and showLong become showShortToast and showLongToast. The app-settings helper is renamed as well. UploadModel has to follow, otherwise it calls methods that probably no longer exist. The mapping is mechanical. runOnUiThread becomes runOnMainThread. runOnBackgroundThread becomes executeOnFivePool. ToastUtils.show becomes showShortToast for both the String and the int overloads. ResourceUtils.getString becomes getString2. I could add shims with the old names to the new classes, but that would leave two vocabularies side by side. Everything else in this change is converging on the new names, so I update the call sites instead.

A few points need care. executeOnFivePool is a pool rather than a one-off thread; judging by the name it is probably sized at five. uploadPrintPhotos blocks, so if the pool is busy the first upload may wait in a queue. That is acceptable, but the task has to stay off the main thread. The code after uploadPrintPhotos in that runnable still posts back to the main thread to set printItems to null. That ordering and thread hop must stay intact, since later items continue from the upload callback. The old ToastUtils.show did not name a duration. I am choosing the short variant, and I still need to check that it matches the old default. showShortToast also needs an overload that takes a resource id for R.string.net_error. getString2 needs a look to confirm it resolves resources through the application context the same way getString did. The errorMsg text must not change.

Beyond this file, every caller of the old helpers must move together, including ItemPerOrderHolder and PrintPhotoOrderConfirmActivity. Any leftover import of the old library's ToastUtils, ThreadUtils or ResourceUtils would either fail to compile or silently bind to the wrong class. The imports at the top of UploadModel need a look too.

A test should pin down the threading first. The loading dialog is shown and updated on the main thread. uploadPrintPhotos never runs on the main thread. printItems becomes null on the main thread after the first item has started. Each failure path should dismiss the loading dialog and show a short toast with the unchanged message: the onFailure message, the code description from onError, the net_error string on network failure, and the literal "网络错误" when there is no network. The errorMsg on a null upload result should equal the net_error string.